Several audio tests (the import, waveform, mix-render and recorder tests) each carry their own copy of the same code that synthesizes a 440 Hz half-scale tone WAV. Some also repeat the same launcher and Gdx.files setup. The copies differ only in length and in where the silence ends. Tests should share one definition of this fixture so it stays consistent and each test reads as what it checks.

In the import test I build a 66150-frame, 44.1 kHz mono 16-bit PCM buffer by hand. Each sample is a 440 Hz sine at 16384 amplitude written little-endian, and I wrap it in an AudioInputStream for AudioSystem.write. The waveform test does the same over 88200 frames but only fills samples from 44100 on, so the first second is silent. MixRenderTest and AudioRecorderTest write a two-second tone and also repeat the Robolectric launcher build, the Files proxy mapping "local" into the cache dir, Game.init and the BassPlayer assignment.

I'm putting this into one shared test helper, Tone, in app.audio. Its write(file, from, frames) leaves samples before `from` at zero and tones the rest. That single signature covers both the full-tone cases (from 0) and the silence-then-tone waveform case. A second helper returns a launcher that is already set up, with the two-second tone.wav in its files dir. I'm not using one fixed file for every test because the import test wants 66150 frames and the waveform test wants a silent lead-in. In this file only the tone writing changes, so the javax.sound and ByteArrayInputStream imports go and a Tone import comes in. The tests should still pass with identical PCM, which means the sample formula, byte order and format have to be copied exactly. The import test's file name and frame count stay the same.